The per-patch homography collection in FinishListener is read by UncertaintyRunnable on its own thread while further patches are still being added. The container is not built for that. Concurrent reads and writes can corrupt it or return missing or stale homographies. Make this shared collection work correctly when one thread reads it while another writes to it.

FinishListener keeps HPF, the per-patch homographies from the patch finder, keyed by patch id, in an android.util.SparseArray. UncertaintyRunnable reads the same object on its own thread while the finisher keeps putting patches into it. SparseArray is a plain unsynchronized array pair that shifts entries on insert, so a reader can see a half-moved state. I could wrap every access in synchronized blocks. That means touching every reader and writer and keeping them in step, including UncertaintyRunnable. A ConcurrentHashMap<Integer, Mat> typed as Map handles it in the container itself. The cost is Integer boxing, which is fine at patch counts.

Callers use SparseArray's get(int) and put(int, Mat), and the Map API covers both with autoboxing. Any keyAt or valueAt iteration in UncertaintyRunnable or elsewhere still needs a look and would have to become an entry or key iteration. ConcurrentHashMap rejects null keys and values, so I need to check whether the patch finder can produce a null homography. The SparseArray import goes away. A test should run puts and reads concurrently and confirm every stored homography is returned for its id.